The cloud service's tool service does not fit the rest of the app. It gets its user-facing strings from a `StringIds` holder instead of the app's generated resources. It also uses its own small helpers for building maps, pairing values, closing cursors, reading the last sync time and setting the sync strategy, instead of the project's existing utilities. This keeps the class from building cleanly against the app module and makes it drift from neighbouring code. It should use the app's real resources and shared utilities. Every tool must return exactly the same messages and behaviour as today.

Today the service wraps every account action as an annotated tool. Each tool first calls `checkAccount`, then does its work and returns an `AppResult`. That result carries a localized message looked up with `getString(StringIds.…)`. The two lookup tables, `vipLevelNameMap` and `authNameMap`, are built with `MapFactory.fromPairs(Pairs.of(...))`. `queryMemberInfo` closes its cursor through `CloseUtils.closeWithCause`. `querySyncStatus` reads the time text from `SyncTimeHelper.getLastSyncTime`. Idle sync goes through `policy.SyncPolicyHelper`, and authority handling goes through `utils.AuthorityUtils`. None of these are the app's own resource class or utility packages, so the file does not line up with the module it lives in.

The fix is a straight repointing, and behaviour should not change. Every `StringIds.x` becomes `R.string.x` with the same name: the not-logged-in, operation-failed, permission-denied, on/off and the various result strings. The map construction moves to Kotlin's stdlib, `MapsKt.mapOf` with a static import of `TuplesKt.to`. Other Java classes that sit next to Kotlin code probably already use that from Java. Cursor closing moves to `CloseableKt.closeFinally`. The sync time comes from `SyncStatusMessages.getLastSyncTextForAccount`. `SyncPolicyHelper` and `AuthorityUtils` come from `com.miui.cloudservice.util`. I could write a local `HashMap` with `put` calls, or an explicit try/finally close. But using the library functions keeps the structure of each method the same and keeps the change mechanical, which makes it easy to review. The same kind of move from holder classes to `R.layout`, `R.id`, `R.drawable` and `R.styleable` is happening in `PromptBarView`, so this follows the direction the codebase is already taking.

Some semantics need checking as I swap. `closeFinally(cursor, failure)` closes directly when `failure` is null. Otherwise it adds any close exception as suppressed on `failure`. That matches the existing comment that a close failure is attached to the original error, so the try/catch/finally in `queryMemberInfo` stays as it is, and `Cursor` is `Closeable`. `mapOf` with pairs returns a read-only linked map. Nothing here writes to these maps, and the duplicate display value shared by "records" and "records2" is fine because the keys differ. The format arguments for `tool_cloud_storage_usage`, `tool_sync_status_never`, `tool_idle_sync_result` and `tool_sync_switch_result` stay the same. The `R.string` entries must therefore have the same placeholders as the old ids, and I still need to check the string resources for that.

The riskiest swap is the sync time. `querySyncStatus` treats an empty string as "never synced". It calls `length()` with no null check, and it may pass a null account when the user logs out mid-call. I need to confirm that `getLastSyncTextForAccount` takes the same `(context, account, authority)` arguments, returns an empty string rather than null when there is no sync, and accepts a null account. Otherwise the catch block would turn a never-synced case into an operation-failed error. Likewise, the util `SyncPolicyHelper.setSyncStrategy` should still take an account, `DEFAULT_AUTHORITY` and a strategy. The `MiSyncPolicyResolver` strategy values passed in are unchanged.

Outside this class, the old `StringIds` constants and the helper classes may end up with no callers once everything points at the real ones. Any other users need a look before removing them. The imports get reordered, with the kotlin ones grouped after `java.util.Map` and a static import at the end.

For tests, I would check that each tool still resolves to the expected localized message, both when the account is missing and in the generic failure path. The VIP and authority name lookups should return the same resource ids for every key. `queryMemberInfo` should close the cursor on both success and exception. `querySyncStatus` should produce the never-synced message when the time text is empty and "name: time" otherwise.